The search screen still gets its transition animations from the `unnamed.AnimRes` holder and not from the app's generated resources. This happens when the screen opens, when it closes, and when the unlock-folder screen is launched. Other screens are moving their dimension lookups from `unnamed.DimenRes` to the generated `R` references. Search should follow the same pattern so these animations resolve like every other resource. The enter, exit and unlock transitions must look exactly as they do today.

`SearchBaseActivity` calls `overridePendingTransition` in three places. In `onCreate` it uses `AnimRes.search_enter` with `AnimRes.stay`. When several locked folders lead to `UnlockFolderActivity`, it uses `AnimRes.unlock_enter` with `AnimRes.stay`. In the closing path, right after the tag filter is set, it uses `AnimRes.stay` with `AnimRes.search_exit`. These are the file's only uses of `unnamed.AnimRes`. Once I point them at `R.anim.search_enter`, `R.anim.stay`, `R.anim.unlock_enter` and `R.anim.search_exit`, the import can go. The file already uses `R` elsewhere, so I don't expect to need a new import. The other files doing the same switch for dimensions show the convention: replace each holder reference in place with the matching `R` field.

I'm keeping each call site as it is and not adding a shared helper for the enter/exit pair. The goal is only to change where the IDs come from. I still need to confirm that all four names exist under `R.anim` with exactly these spellings, because a missing one breaks the build. I also want to check whether anything else still imports `AnimRes` before anyone deletes it. The risk is an ID that maps to a different resource, not a crash. So the useful check is to open search, close it, and trigger the multi-folder unlock path, and confirm that each transition matches the current behaviour.